The password-recovery screen, and several other screens that call the backend, build their Volley requests with a bare 1 as the HTTP method. A reader has to know or guess that 1 means POST. One file even carries a comment saying "1 = POST" to explain it. On top of that, the field that drives the resend countdown on the "get code" button is named checkCode. A method of the same name checks the verification code, so the two are easy to confuse. The code should say what it means: requests should read plainly as POST, and the countdown should be named as a countdown. Behaviour must not change.

In FindPwdOne, three requests are built with the literal 1 as the method argument to GsonRequest: getCode, the code-verification call and checkPhoneNum. In Volley's Request.Method, 1 is POST, so the behaviour is right, but nothing in the line says so. The int field checkCode holds the seconds left before the "get code" button becomes clickable again. checkPhoneNum sets it to 60 when the phone check succeeds. The handler shows it on getcodeBtn, decrements it, and once it drops below zero restores the button's clickability and background. The field also shares its name with the checkCode(...) verification method in the sibling registration screen, which is the confusion I want to remove.

The fix is a rename plus the named constant. I import com.android.volley.Request and pass Request.Method.POST everywhere the literal 1 sits. I considered a local constant or a helper that wraps GsonRequest with POST built in. Volley already ships the constant, so reusing it keeps each call site self-explanatory and adds no new abstraction. For the field I pick countdown. The name states what the value is, and it no longer collides with the verification method name. The string checkcode and the response fields such as checkCodeResponse keep their names, since they really do relate to the verification code.

The same pattern exists elsewhere, and I want it consistent across the app: RegisterSecond, FindPwdTwo, RegisterThird, LoginActivity, PersonInfoChangeActivity and the two person-center activities. RegisterSecond has the identical countdown field and handler, so it gets the same rename. While in RegisterThird I also swap the bare 0 passed to Toast.makeText for Toast.LENGTH_SHORT. In LoginActivity I drop a stray BaseApp.getInstance() call whose result is unused, and an unused local mobile in the chat-login error callback. Both should probably be harmless removals, though I still want to check that getInstance has no side effect the login path relies on. The "1 = POST" comment in GiveYouPersonCenterActivity becomes redundant; it is worth a look whether to drop it.

There is no behaviour change to test beyond a regression check. Every rewritten request must still go out as POST to the same Api endpoint with the same params. The countdown must still start at 60, tick down on the button text, and re-enable the button after it goes below zero. A quick manual run of the recovery and registration flows covers this: request a code, watch the countdown, verify the code. Compilation catches any missed reference to the old field name.